Many classes, including AbortDialogClickListener's click handler, read BackgroundExecutor.executor into a local variable that is never used before posting work through SharedHelper. These dead reads and their imports add noise and suggest a false dependency. They should go, with behaviour unchanged.

In onClick, when a duration and mode are pending, the code copies pendingDuration and pendingMode into locals. It then reads BackgroundExecutor.executor into a local ScheduledExecutorService that nothing uses, and calls SharedHelper.postSafely with a new ScopeJob. The same dead read appears in many other places: MessageDispatcher, the channel sliders, TextCheck, ProbeScale, MainMenu, ScopeHub and more. So I'll strip it everywhere together, along with the imports for BackgroundExecutor and ScheduledExecutorService that exist only for it.

The one subtle effect is that reading the static field forces BackgroundExecutor to initialize. I still need to check that nothing relies on that happening at these call sites. Probably SharedHelper.postSafely or its own startup already touches the executor, but that needs a look. Otherwise the posted ScopeJob and its arguments stay exactly as they are. A test should confirm that clicking still posts a ScopeJob with the pending duration and mode.